On the music-on-hold audio management list, each uploaded file's name shows as plain text, so an admin has no direct way from the list to that file's cue/edit page. Each name should link to its edit page. The HTTP test should require this.

Right now the test in AdminWebAppHttpTest looks in the mohAudioManagementFindList.do output for the name cell as a bare ">" + NAME + "a</td>", followed by the time and status cells. The list page is changing so the name sits inside an anchor, which means that text will no longer match. I want the assertion to follow the new markup. For the successfully translated "a" file I'll check the full anchor: href "mohAudioEdit.do?updateXML=" plus the name, class "cuesTextLink", then the closing </a> before the time cell "0 min 3 sec" and the "Translation Complete" status. That pins down the target URL and the link styling, not just that some link exists.

For the failed "b" file, which shows "WAVE: RIFF header not found", I'll only require that "</a>" follows the name. I'm not sure the link should be the same for a file that failed translation, so I'll leave the href open there rather than guess. The time and status cells, and the checks around them, stay as they are.